The session screen's pager adapter, page listener and panel-saving code use short, unclear method names for the support-library and Gson calls, which makes them hard to read and keeps them from building against the standard library APIs. I want these classes to use the standard, readable names throughout. The session activity should fetch pager pages through the adapter's standard item accessor, so adding panels and saving page state keep working once the adapter follows the normal API.

The adapter now overrides the standard FragmentPagerAdapter methods, getItem, getItemPosition and getCount, and getItem returns pages.get(position). SessionPageListener already reaches the list fragment through getItem(0). The activity, though, still calls pagerAdapter.getPage in three places. The first is the session_add_panel guard, which casts the current page's view to PanelLayout and checks that getNbPanels() is below 10. The second is onSaveInstanceState, which collects a tag for each fragment. The third is the panelViewChooserFragmentId dialog result, which adds the chosen panel type. I still need to check whether getPage survives anywhere in the adapter. Even if it does, keeping a second accessor that does the same thing as getItem would only duplicate the lookup, so I am moving all four call sites to getItem.

Nothing else changes. The add-panel path still runs only when getCurrentItem() is 1 or more, and the dialog path still checks instanceof PanelLayout before adding. The unchecked cast in the add-panel branch and a possibly null getView() before the fragment is attached stay as they are. A test should cover several things. Adding a panel on page 1 or 2 should reach that page's PanelLayout and stop at 10 panels. Saving state should store one tag per fragment. Choosing a panel type in the dialog should add it to the current page. Moving past page 0 should still end the list's action mode.